The house list screen misbehaves in several small ways. Clearing the search box still filters by the old keyword. Changing filters while a next page is loading lets stale rows arrive. Each refresh with several pages stacks another "loading" footer. Tapping the header or the loading footer opens a detail screen with a bogus index. Picking a "more" option can overwrite unrelated filters. The rent "more" tab ignores the incoming query. When new filter options arrive, sort-only and community lists get the wrong tabs or none. All of these should behave correctly.

Three of these faults come from `filterTags` slots being used inconsistently. `onDelete` on the search box calls `requestFirstPage()` but leaves slot 7, the keyword slot, alone, so the cleared keyword is still sent. The "more" click handlers in both the sale and rent setups write `filterTags[index]`, where `index` is the clicked row. Rows 0 to 4 then overwrite district, price, room or paging. The badge is always written to tab 3, so the tag belongs in slot 3, the slot of the "more" tab. That keeps paging, house type (slot 5) and the keyword clear of it. The rent `MoreFilterView` is built with `filterTags[6]`, which is still unset when this runs from `initFields`. The other views are preset from the intent's "q", so this one should read `getIntent().getStringExtra("q")` too.

Next-page loading creates a fresh `HttpClient` for each request, but `requestFirstPage` only cancels `houseRequester`. A next-page response still in flight can therefore land after a filter change and append rows from the old query. I could track the extra clients and cancel them as well, but the simpler fix is to send next-page loads through `houseRequester` itself, so the existing `cancelRequests()` covers them. I should check that sharing the client does not block a first-page request that is queued behind a page load. The request is cancelled before the new one goes out, so it probably does not.

Both list-binding paths, for houses and for communities, add a new footer whenever `totalPage > pageIndex` and never remove the old one. The fix is to remove `footerView` from `listView` when it is non-null, just before that check. This also handles the case where a refresh comes back as a single page and no footer should show. The item click listeners subtract one for the header, so a click on the header gives -1. A click on the footer gives an index at or past `adapter.getCount()`. I will return early when `position - 1` falls outside `0` to `adapter.getCount() - 1`, and only build the Intent after that check. The same guard goes into the community listener.

The `FilterOptionsEvent` handler clears the tabs and then always calls the full sale or rent options. This gives sale lists opened from "community_detail" or "deal_house" full filter tabs they should not have, and rent lists from "community_detail" the same. Community lists (`houseType == 3`) are left with no tabs at all. I will branch on `from` in the same way as the initial setup probably does: the sort-only setups for those entry points, and the community options for type 3. I still need to confirm that the initial setup uses the same `from` values, so that the rebuild matches.

Edge cases: `footerView` is null before the first load, so the removal needs the null guard. `adapter` is reassigned on each bind, and since the click listener reads `adapter` at click time, the guard checks against the current count. The sale path still sets `filterTags[5]` before rebuilding, and that stays as it is.

For tests, the clearest one to pin down is that tapping the loading footer starts no activity. With 14 houses for sale, the first page shows 10 rows and ends in the footer. Performing an item click on the last position should leave no started activity. Tests for a cleared keyword reloading the full list, and for "more" selections leaving the other filters untouched, would also help.